Several view models, including the discussion email-invite screen, notify data binding of property changes using hard-coded integer IDs instead of the generated binding field constants. These numbers depend on the current set of bindable properties. Any new or renamed property can shift them, so views silently stop updating or the wrong field refreshes. The notifications should refer to the bound properties symbolically, so they stay correct as the binding set changes.

Right now the setters in DiscussionEmailInviteViewModel, such as setLabelTo, setHintEmail, setHintMessage, setEmailInput and setEmailMessage, call notifyPropertyChanged with literal ints like 407, 310, 315, 198 and 200. Those values only mean something relative to the generated BR class. They break whenever the generator renumbers fields, and nothing at compile time ties a literal to the property it is supposed to represent. I'll import the app's BR class and pass BR.labelTo, BR.hintEmail, BR.hintMessage, BR.emailInput and BR.emailMessage instead. Referring to the generated field by name means the compiler checks that a matching bindable property exists. Keeping a local table of numbers would just move the fragility somewhere else.

The same pattern appears in many other view models, so I'm converting them together. Each literal needs mapping to its intended name, not just to whatever name currently sits at that number. In LanguagesViewModel, setCanUpdate ends up notifying BR.languagesVM. In LanguageItemViewModel, setId, setEditMode and setLanguage all notify BR.language. Those two look questionable and probably still need a look. For tests, I'd check that each setter fires a property-changed callback carrying the matching BR field ID. Where possible, I'd also confirm the bound layouts refresh, for example that the email input hint updates after setHintEmail.